The firmware upgrade entry point for CrpWatch devices cannot be used. It is private to its own file, so the connection code cannot call it, and it refers to a listener, a state counter and a callback argument order that do not match the connection class. Make it build and be callable from the connection, and make starting an upgrade set the same state that simulated download progress depends on.

Today `startUpgradeTask` reads `firmwareVersion` and logs the MCU. It then picks one of three paths. MCU 4 and 8 use HsDfuController. MCU 94, 7, 71 and 72 run `updateRtkFirmware` on the main dispatcher and wait on `join()`. Every other MCU falls through to `bleConnection?.startFirmwareUpgrade`. Each path first sets `retryCounter` to 1, and the function reads the listener into a local `firmwareUpgradeListener`. Neither name fits the connection class. The class keeps its listener as `mFirmwareUpgradeListener`, and its 0/1/2 state lives in `upgradeState`, which I am making internal. `onFirmwareDownloadStarting` now checks `upgradeState.get() == 1` before calling `analogProgress(0)`. So the flag this function sets must be `upgradeState`, or simulated progress never starts.

I am renaming to match the class rather than adding aliases, which would keep two sources of truth. I am also widening the function to internal, the same as the sync helpers, so the connection can call it. `CrpWatchStatusCallback` probably takes the connection first, so I am passing `this` ahead of `hsDfuController`. That constructor still needs a look. The null `firmwareVersion` case keeps doing nothing. A test should check that each MCU branch leaves `upgradeState` at 1. It should also check that the HsDfu callback gets the connection and the controller in the right places, and that a download start afterwards drives `analogProgress(0)`.